QuestionsActivity depends on RxJava and paging names that are unclear and inconsistent with the rest of the app: a timer is built from an opaque `l_2` type, uses a scheduler helper from a `threading` package, and registers a page listener through `ViewPager.i_2`. The activity should use the standard RxJava `Observable`, standard IO scheduler, the shared main-thread scheduler accessor and the regular page-change listener type, as sibling screens do, so the code reads and builds consistently.

Right now, after a correct answer, QuestionsActivity starts a one-second `l_2.timer(1000, TimeUnit.MILLISECONDS)`. It subscribes on `IoSchedulers.io()`, observes on `MainThreadSchedulers.mainThread()` and then calls `nextQuestion()`. In the page setup it passes `new ViewPager.i_2()` to `mViewPager.c(...)`. The names `l_2` and `i_2` are unclear, and the scheduler helpers follow a different pattern from the one the wizard and translation code are moving to. The intent is plain: build the timer from `io.reactivex.Observable`, subscribe on `Schedulers.io()`, observe on `MainThreadSchedulers.getMainThreadScheduler()`, and type the listener as `ViewPager.OnPageChangeListener`. The same swaps are going into WizardActivity, ExtraHeartInExamDialog and the presenters, so I'm keeping QuestionsActivity aligned with them rather than adding a local wrapper.

The behaviour has to stay the same. The delay is still 1000 ms, the work still runs off the main thread, and `nextQuestion()` still runs on the main thread so the animation and sound play first. I'm leaving `mViewPager.c(...)` alone here. Only the listener type changes, and the anonymous class's overrides, such as `onPageScrolled`, must match `OnPageChangeListener`'s methods, which still needs checking. I also need to confirm that `getMainThreadScheduler()` exists on `MainThreadSchedulers` and that the old imports are gone. A test should check that `nextQuestion()` fires once, about a second after a correct answer, on the main thread.